Activities guard their async callbacks with several lifecycle checks that have different names: isActivityFinishing, isActivityInvalid, isActivityDestroyed, isActivityFinished and isUnavailable. Callers can't tell whether these mean the same thing, so guards can drift apart. These callbacks should use one consistently named check instead.

In this activity, onProjectSelected (the generation success callback) and handleRetryPrompt both return early on isActivityFinishing() before launching AiDreamLaunchHelper or touching promptPanel. Other screens guard the same kind of late callback differently. Some use isActivityInvalid(), some isActivityDestroyed(), SaveFullActivity uses isActivityFinished(), and the MV resubmit helpers use isUnavailable(). I probably need to check whether these all compute the same finishing-or-destroyed condition. If one of them tests only isFinishing or only isDestroyed, a callback could run on a destroyed activity, or be wrongly skipped.

My plan is to have every caller use a single isActivityGone() so the guard means the same thing everywhere. I'm not adding another variant next to the existing ones. The surviving helper has to be reachable from the Java activities and from the Kotlin extension-style calls on `activity`. Once no callers remain, the old names can probably be removed. A test should confirm that the guard returns true both after finish() and after onDestroy, and that these callbacks then return early.